The string helper in the app's `util.functions` package is used all over, from views to models. It should live in the shared core common utilities instead, with the shared helper's emptiness check. Then model and view code depend on one common place and not on an app-level package. `OpenDtcsActivity` needs to follow along.

Right now `OpenDtcsActivity` imports `StringUtils` from `com.cyvilio.native_tanktaler_android.util.functions` and calls `isNullOrEmpty` on the `thingId` intent extra. If that check hits, it logs "Could not get thing id. Aborted." and finishes before the adapter or pull-to-refresh is set up. The helper is moving to `core.common.util.functions`, and the check there is called `isEmpty`. So this file needs the new import and the renamed call. The same change goes to `ColorUtils`, `Event`, `FuelDataContainer`, `DriverJava`, the BCall feature classes, `EventViewUtils` and `FuelLevelSettingsActivity`.

I'm moving every caller to the core helper rather than keeping a forwarding `isNullOrEmpty` in the old package. That way nothing depends on two copies. One edge case matters: `getStringExtra` returns null when the extra is missing. I still need to check that the core `isEmpty` treats null as empty, as `isNullOrEmpty` did. If it doesn't, this guard would no longer catch a missing id. A test should check that both a null and an empty `thingId` still make the activity finish early.